The Javadoc in Constants that explains the access-level values and the per-language venue category ids is placed after the first constant of each group, not before it. Tools and readers therefore attach each note to the wrong field. Each note should document the group it introduces, starting with that group's first constant.

In Constants, each of two comment blocks comes after the first field of its group. The access-level note comes after ACCESS_LEVEL_NOT_AUDITED. It explains that -1 means no audit and that the audited levels rise through 0, 40 and 60. The category note comes after VENUE_CATEGORY_FOOD_DRINK_EN. It explains that each category has one id per language and that EN and AR share no value. A Javadoc block attaches to the declaration that follows it, so the access-level note currently documents ACCESS_LEVEL_NOT_ACCESSIBLE and the category note documents VENUE_CATEGORY_BANK_POST_EN. The field the note most directly describes gets no documentation. Callers such as AccessLevel, which is being moved off literal -1/0/40/60 onto these constants, see the wrong hover text.

The fix is to move each first-of-group declaration below its comment. I will not rewrite the comments or add a note to every field. The names and values stay exactly the same, so nothing that compiles against them changes. No behaviour changes, so a test has nothing new to pin down. At most it could check that the access levels keep their order, -1 < 0 < 40 < 60.